The quick-define snippet settings screen does not build against the current shared code. Its presenter still uses the old Presenter base from the knowledge module and opaque single-letter Rx calls. Its analytics call and the activity's base class are outdated too. The screen should compile on the shared contracts, preview the snippet as before, and report the toggle with the current analytics call.

Today SnippetSettingsPresenter implements the Presenter from the knowledge base package. It chains getCompleteMatchSnippet through methods named p, n and b. It marks resume() with @Override and reports the toggle through sendActionWithActivationParam. The Presenter contract now lives under shared.contract.base, so I switch the import. That interface probably no longer declares resume(), so the @Override has to go. I keep resume() itself as a no-op because the activity may still call it. I rewrite the chain with the standard operators, doOnSuccess(showSnippetPreview), doOnError(reportMissingSnippet) and subscribe(DefaultSingleObserver). This makes the success and failure paths readable and keeps the existing behaviour: show the preview on a match, otherwise report it and hide the preview. The analytics method is now sendArticleActionWithToggleState, called with the same "snippets_toggle" name and the active flag. The preference write stays as it is.

Alongside this, SnippetSettingsActivity moves from AvocadoBaseActivity to SettingsBaseActivity. That means renaming getScreenTitle to screenTitle and adding getContext(), which SnippetSettingsView or the new base probably requires. A test should check that a found snippet reaches the view's preview, that an error calls reportMissingSnippet with the query, and that toggling stores "snippets_active" and sends the toggle event.